Several helper methods carry a stray "2" suffix, with no counterpart method to tell them apart: DeviceInfo's device-id and language getters, PlayerOptions' auto-play setter, and IjkVideoView.Options' keep-screen-on setter. The suffix is confusing and sits oddly beside the other getters and setters. They should have plain names that match their siblings, with behaviour left exactly as it is.

In DeviceInfo, getDeviceId2 returns the device id. Its Javadoc says it gives the same result as getImei and returns "" without READ_PHONE_STATE or when the value is null. getLanguage2 returns Locale.getDefault().getLanguage(). Both are called only from the block that fills the cache map, for "device_id" and "language". The neighbouring entries use unsuffixed names such as getCarrier, getImei and getOsName. I can't find an unsuffixed getDeviceId or getLanguage anywhere, so the suffix doesn't separate two versions. It is just noise. I'll rename both methods and update the two cache.put calls. The bodies stay untouched, and so do the cache keys.

The same pattern shows up elsewhere: PlayerOptions.setAutoPlay2 and IjkVideoView.Options.setKeepScreenOn2. I'll rename those along with their call sites in the styled-attribute parsing. setAutoPlay and setKeepScreenOn are public, so any outside caller would break. I still need to search the project for other references, including reflection or string lookups. DeviceInfo's methods are package-private, so the risk there is smaller. A test should confirm the cache still holds the same "device_id" and "language" values and that the builder chains still set the same fields.